When RevenueCat is never configured, anything waiting for the shared Purchases instance fails with a timeout exception after 10 seconds instead of simply learning it is unavailable. Callers already handle a nullable result, so an unconfigured SDK should yield "not configured" quietly, not an error.

Today awaitPurchases checks Purchases.isConfigured and, if it is false, waits inside withTimeout(10.seconds) for the configured flow to turn true. If configure() never runs, withTimeout throws TimeoutCancellationException. That exception is a CancellationException, so callers can easily mistake it for ordinary cancellation or let it escape, even though the function already returns Purchases? and "not configured" is a state callers expect to handle.

I am switching to withTimeoutOrNull so the wait ends quietly after the same 10 seconds, and I am updating the comment. The code after the wait then probably returns null when the SDK is still unconfigured; I should confirm that. I also need to check whether any caller catches the timeout exception and can drop that handling. A test should use virtual time to show that null comes back after the timeout with no exception, and that the instance comes back once configured becomes true.